The onboarding container's `navigateNext()` doesn't navigate anywhere. It only makes the Next button visible. Phone and profile screens call it expecting a screen change, which misleads readers and future callers. The container's API should say what it actually does: reveal the Next button.

In OnboardingActivity, `navigateNext()` just sets `binding.next` to `View.VISIBLE`. No fragment transaction or page advance happens. The name is part of the `AuthView` interface and sits beside `hideNextButton`, `showNextButtonLoading` and `hideNextButtonLoading`. So the odd one out is the call that reveals the button while claiming to navigate. In the phone fragment, `showNextScreen()` and the keyboard-visible branch that pauses the segmented progress bar both call it. The profile fragment's `onContinueClicked` does too. A reader could reasonably assume those calls move the user forward.

I'll rename it to `showNextButton()` across the interface, the activity override and every caller, and keep the behaviour identical. I won't add real navigation, because the callers probably rely on the user tapping Next themselves. I'm leaving the presenter-facing `showNextScreen` name in the phone fragment alone for now, though it may deserve a look. No behaviour changes. A test, if any, should still check that the Next button becomes visible when the keyboard opens during the intro.